The delete option in the space opus list's long-press bottom sheet keeps a redundant final copy of the dialog just to dismiss it from the selection callback. Drop that extra alias and dismiss through the dialog itself, with deletion behaviour unchanged.

Right now the handler builds a BottomSelectorDialog into the local dialog, then declares a second local, d, pointing at the same object. The only reason for d is that the anonymous OnItemSelectListener must capture a final variable, and onItemSelected calls d.dismiss() before confirmDelete(opus, position). Since Java 8, a local that is assigned once is effectively final and can be captured directly. dialog is assigned once at its declaration and, as far as the handler goes, only used for the alias d, setItems and the listener chain, so the alias just adds noise.

I'll remove d and call dialog.dismiss() inside onItemSelected. I still need to confirm the project compiles at a Java level that allows effectively-final capture, and that dialog is not reassigned later in the handler; either would break the build. Nothing else changes: the position captured at click time still goes to confirmDelete. A quick manual check is enough: choosing 删除 closes the sheet and opens the delete confirmation.